The codebase shows loading progress through a class named LoadingDialog2 in com.huawei.sns.ui.progress. The "2" is a leftover and means nothing to readers. TransmitActivity and the other screens that show a loading spinner should use the dialog under a plain LoadingDialog name, with the same constructor arguments. Behaviour should not change.

TransmitActivity imports LoadingDialog2 and holds it in the progressDialog field. It builds it lazily in getProgressDialog with the activity, the sns_loading string and false as the last argument. The same pattern appears across many screens: AssistantSearchFragment, UserSearchBaseFragment, SingleChatDetailEvent, GroupSelectorActivity, GroupInviteActivity, ComplainUploadActivity and ConversationMainFragment. Each passes its own message and cancel flag. Since every caller uses the same three-argument constructor, I can make this a pure rename of the type and leave the arguments alone. I won't add an adapter or keep both classes, because leaving the old name reachable keeps the confusion alive.

Every reference has to move together. That covers the imports, field types, return types such as the public getProgressDialog in SingleChatDetailEvent, and the constructor calls. If one is missed, the build breaks. The progress package probably already has, or needs, a LoadingDialog class whose constructor and show behaviour match LoadingDialog2. I still need to check that before I delete the old class, and I should also search for any remaining LoadingDialog2 references in files I haven't touched. A compile of the whole module is the main check. A light UI test should confirm the loading dialog still appears with the expected text and cancel behaviour.